The Lottie loader's API has changed: `loadCompositionList` seems to return a read-only list now, and a layer's `duration` seems to no longer be a `Long`. Because of this, the effect renderer no longer builds. It should compile again and still stack layers by z-index and clear the views after the first layer's duration.

`EffectLottieRenderer` takes the result of `LottieManager.loader.loadCompositionList`, sorts it in place with `sortWith(ZIndexComparator())` when there is more than one layer, and later passes `elements[0].duration` to `runTask.schedule`. Both steps probably assumed a `MutableList` and a `Long` duration. With the new loader signature, the in-place sort and the `schedule` call stop type-checking. I'll copy the result with a null-safe `toMutableList()`. That keeps the existing sort and the null path unchanged, and it avoids sorting a list the loader may share or cache. It is also what `NobleRankView` and the firework path do, so all the callers stay alike. Switching to `sortedWith` would also work, but it would change the shape of the code for no real gain.

For the timer, I'll convert with `duration.toLong()`. If the duration is a floating type, the fractional milliseconds get truncated, which should be harmless. A test should check three things: layers are added in z-index order, removal fires after the first sorted layer's duration, and a null load still takes the failure path.